The slice-upload tests only cover a server that answers. Nothing checks what happens when the target node is not running. A client-side upload to an unreachable node should report failure as false, not throw or pretend success. Add a regression test that pins that behaviour down so callers can rely on it.

The existing tests in DxpSliceUploadUtilTest start a local HttpServer and check that saveBlocks slices the file and that the blocks rebuild the original bytes. No case covers a connection that cannot be made. I probably need to confirm in DxpSliceUploadUtil how saveBlocks handles a refused connection, that is, whether it catches the IOException and returns false. That is the contract callers would rely on when a node is down. This is only a test, so if the util throws instead, the test will expose it.

To simulate a down node without a fixed port, I open a ServerSocket on port 0, read the port it gets, and close the socket before the call. The port is then very likely free and the connection is refused fast, with no timeout wait. A small race remains if something else grabs the port, but that is rare. The file is 35 bytes so more than one block is probably attempted. The test asserts that saveBlocks returns false for http://127.0.0.1 on that port. It needs imports for assertFalse and ServerSocket.